The footprints test for 我的 → 足迹 only checks the footprints already seeded in my_tracks. It never checks that opening a course puts it into the footprints. If viewing a course from 寻师 stopped recording a footprint, or recorded it out of order, the test would still pass. The test should open a course from the 寻师 strip after logging in. Then, on TrackActivity's course tab, it should check that this course appears as the first footprint, ahead of the seeded ones. This ties the footprint list to real browsing, not only to fixture data.

Right now footprintsOpenFromMineAndDelete logs in as 13800000001 and waits for 小觅同学 to show. It then opens 足迹 from the mine tab's ll_save counter and checks that the course tab lists "零基础硬笔书法 20 讲" with ￥99.00 and 陈老师, but not the goods "宣纸 100 张". Every footprint it sees comes from seed data. The path a user takes to create a footprint, which is opening a course page, is never exercised. The test would stay green if course details stopped being tracked.

I want to open "书法体验课" through the 寻师 strip right after logging in and before going to 足迹. That way the server records the visit for the logged-in user. The navigation already exists as a private openCourse in NewCourseDetailsActivityTest. I'd rather move it into LearningPaths as a public static helper than copy it, and have NewCourseDetailsActivityTest statically import it. That test then no longer needs its RecyclerView import.

The order matters. The login has to finish before the course opens, or the visit is probably recorded anonymously. I also need the mine activity to still be usable afterwards, since I reach its tab again through MinePaths.mineTab(mine). Once TrackActivity's course page has loaded the seeded row, I'll assert that MineSteps.position of the "书法体验课" row is 0. That pins both that the footprint exists and that the newest one is listed first. The seeded assertions stay as they are, so the change only adds to what the test covers. I'll update the Javadoc to mention the freshly opened course and add the LearningPaths and MineSteps imports.